Database row lookups (cell, formula result, visible person names) take their column argument as a serializer type that has nothing to do with columns. Callers have to cast column references to it. Columns should be accepted as the plain item references the rest of the database code uses, with unchanged behaviour.

In NoteDatabaseRow, getCellByColumn, getFormulaResult and getVisiblePersonNames all take a DefaultSerializers column. They use it only as a key into cellsByColumn or formulaResults. Callers such as Aggregates.cellValues, the attachment property rendering and the various setup and dispatch lambdas cast list elements to DefaultSerializers just to satisfy these signatures, even though the values are column references. I'm retyping the parameter to ItemRef rather than adding overloads or a wrapper. The maps are looked up by the object itself, so a wrapper would probably break key equality. Overloads would keep the misleading type alive.

The same retyping has to spread through Aggregates.aggregate, getAggregate and cellValues, through DeferredSetupAction, ActionDispatcher2, DispatchingAction and ComposeLambdaState, and through the attachment view. That view should key number formats through Codes.keyOf, like getAggregate does. RowCountColumn.INSTANCE is compared with equals in cellValues, and equals takes any Object, so it does not have to be typed as an ItemRef for that comparison.

Tests should pin down the documented behaviour of the row methods. getCellByColumn returns null when there is no cell. getVisiblePersonNames keeps cell order and duplicates, drops ids missing from personNamesById, and returns an empty list for a missing cell or a null id list.